In the order list, rows start showing the wrong styling once you scroll. The time/hint text under an order sometimes appears small and grey even for orders that should show the fast-pay hint in the normal style. The right-hand action button sometimes shows "delete" or "cancel" in a colour that belongs to a different button. Both problems seem to depend on which row was shown in that spot earlier. Each row should look the same no matter what was displayed before it: the fast-pay hint in its normal layout style, and the delete/cancel buttons in the standard dark grey.

The bind method sets `tvTimeAsk` from `OrderButtonStatusResolver.resolve(info.getDisplayedButtons())`. When the code is 11, it only sets the text: the fast-pay string if `getOrderExpire()` is above zero, otherwise an empty string. For any other code it shows `info.tips` and calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 12)`, and per the comment it also makes the text grey. Because the RecyclerView reuses view holders, a holder last bound to a non-11 order keeps the 12sp grey styling when it is rebound to an order with code 11. The button block has the same flaw. The delete branches (the one with the comment button and the `signDeletedButton` one) and the cancel branch set the background and text of `btnRight` but never its text colour. A holder first used by a branch with a different colour keeps that colour.

For the text, I don't want to hard-code a size and colour in the 11 branch, because then the XML and the code could drift apart. Instead I record the view's own defaults the first time any row binds, using `getTextColors()` and `getTextSize()`. I keep them in adapter fields `defaultTimeAskColors` and `defaultTimeAskSize`, and the 11 branch restores them. I store the full `ColorStateList` rather than a single colour so any state-based colours in the layout survive. `getTextSize()` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`, not SP, or the text would grow on high-density screens.

This capture is only correct if the first holder read has not yet been styled by this adapter. It is read in the bind just before the status branch, before either branch runs, and only once, so it sees a freshly inflated view. The fields are shared across holders, which is fine as long as every holder uses the same layout for `tvTimeAsk`. That is probably true here, but I should confirm it if this adapter has more than one item view type.

For the buttons, a single explicit colour is enough: `getColor(R.color.color_4a4a4a)` in each of the three branches that leave it unset. I still need to check that every other branch touching `btnRight` (for example the `serviceCompleteButton` one) sets its own colour. The same recycling issue may also apply to `btnLeft` and to visibility, so I'll look at those while I'm there.

A test should bind a holder to an order with a non-11 status, then rebind it to a code-11 order. It should check that the text size and colours match the freshly inflated view, both with a positive and a non-positive `orderExpire`. A second test should bind a holder through a branch that colours `btnRight` differently, then rebind it to a cancel order and to a `signDeletedButton` order, and check that the text colour is the 4a4a4a resource.